Pull-to-refresh on the order coupon list misbehaves. If fetching fails, the refresh indicator keeps spinning. If a refresh returns no coupons, the old coupons stay on screen. A refresh that returns coupons may not update the visible list. Each refresh should end cleanly and show exactly the current coupons.

Today `onSuccess` replaces `couponList` with the fresh list from `couponListResult.getCoupons()`. On a refresh, the adapter was probably built on the old list object, so it never sees the new data. When the result is empty, the code only shows `noDataLay` and calls `closeProgressDialog()` and skips `setView()`, so stale rows stay visible and the list view's refresh state is probably never reset. In the failure `default` branch, only a toast appears and `listView.stopRefresh()` is never called. The header spinner hangs there.

I will keep the same list instance once the adapter exists. I clear `couponList` and copy the new coupons into it, allowing for a null result. Before the first load I still assign directly. The empty case then calls `setView()` too. I still need to check that `setView()` notifies the adapter, stops the refresh and closes the progress dialog when the list is empty. The failure branch calls `stopRefresh()` before the toast. A test should check that refreshing from several coupons to none clears the rows and shows `noDataLay`, and that a failed refresh stops the spinner.